The state-setter lambda refers to `PackedSize` and `SpeechPlayer` under `app.units`. Those are not the types the rest of the project uses, so the file does not line up with its neighbours. A `SpeechPlayer` also makes no sense as a wrapper for a density-scaled size. Case 25 should build and store the correct value type, with its behaviour unchanged.

In case 25, `StateSetterLambda` casts its argument to `PackedSize`. It takes the low 32 bits of `packed`, reads them as an int, divides by the system display density, wraps the resulting float in a new object and passes it to `this.state.setValue`. The wrapper is typed `SpeechPlayer` from `app.units`. A speech player built from a dp value is almost certainly a wrong reference, not a real design. The packed size likewise should come from `geometry` rather than `app.units`.

I will point both imports at the types the code really means: `geometry.PackedSize`, and `y3.f_2`, whose name is unclear. I will construct `f_2` in case 25 and leave the arithmetic alone, so the signed low-bits cast and the density division stay exactly as they are. I could add `app.units` aliases instead, but that would keep the misleading name alive. The other files are being repointed at their real classes in the same way. Any other code that still imports the `app.units` names needs a look.

A test should pin down that case 25 stores an `f_2` whose value is the low 32 bits divided by density, and that it returns `Unit.INSTANCE`.